The shop owner's edit flow has no test. Nothing checks that opening edit from the shop page fills the form with the shop's current details from the server, or that saving sends the change back and keeps fields the owner did not touch. A regression here would quietly break or wipe owners' shop info, so this path needs test coverage.

The existing shop tests cover removal and publishing a product from the shop page, but nothing covers editing. The path runs from ShopDetailActivity's btn_edit into CreateShopActivity used as an edit form. It can fail in two places. The form may open empty instead of loading the shop, or saving may send a partial record that drops fields like the type. I want one end-to-end test that drives the real activities against the fake server instead of calling the form directly, because the hand-off through the started intent is part of what could break.

The test seeds a shop with a description and opens its page. It waits until the edit button is actually shown, since it probably appears only after the owner check resolves. It then clicks the button and starts the next activity. Waiting for descInput to hold the server value pins down prefilling. After that it changes the description and submits, then waits for the form to finish and checks the "已保存" message. Last it reads the server-side shop object and asserts the new description and that type is still "personal".